The terminal account list colours each account number with a project-specific `context.resolve(...)` helper: corporate colour for the selected account, white for all others. That helper should no longer be used here. The rows still need to show the same colours, matching how the other list adapters resolve colours.

In `TerminalAccountAdapter`, each row compares `account.number` with `selectedAccountNumber`. The number text is set to `R.color.c_corporate` when they match and to `R.color.white` otherwise. Both colours are resolved through `itemView.context.resolve(...)`. That is an extension whose definition I still need to check. The other adapters changing alongside this one, such as `LeverageAdapter`, `SymbolPanelAdapter` and `AccountHistoryAdapter`, import `androidx.core.content.ContextCompat`. It looks like the project is converging on that standard call.

So I add the `ContextCompat` import and swap both branches to `ContextCompat.getColor(itemView.context, ...)`. Keeping a project helper would leave this adapter the odd one out. `ContextCompat` also handles themes and API levels consistently. The if/else stays, so recycled rows still get reset to white. After this, I should search for other callers of `resolve` before anyone removes that helper. A test should confirm that the selected row's number shows the corporate colour and every other row shows white.